The static block in AlertSeverityPresentation builds SEVERITY_MAP through the unclear helper `o7.G_2.j`. That name says nothing about what the call does and makes the initializer hard to read and maintain. The map should be built with the standard Kotlin collections call instead, and its contents should stay the same: the same severities, each mapped to the same presentation.

Right now the static initializer builds an array of `Pair` objects, one per `AlertReaction.Severity` (UNCLASSIFIED, FALSE, NOTICE, WARNING, ALARM, ACTIVE). It passes that array to `o7.G_2.j` to produce SEVERITY_MAP. The name gives no hint of what kind of map comes back. Sibling utility classes such as TimeRange and ViewModeIcons are moving their map and list construction to `kotlin.collections.MapsKt` and `CollectionsKt`, so this file should do the same. Calling `kotlin.collections.MapsKt.mapOf(severities)` makes the intent plain.

The one-line fix is better than adding a local wrapper, because the standard library call already fits the array form. I am assuming `o7.G_2.j` is the same array-of-pairs map builder; that still needs a check, particularly for iteration order and for what happens with duplicate keys. The keys here are distinct, so duplicates should not arise. A test should confirm that each severity resolves to the expected icon, string and colour. It should include FALSE, which reuses the unclassified colour.